The coroutine launches in this collector and in the related social, achievement, auto-handle and request-queue code pick their dispatcher through `f1_2.b()`. That name does not say which dispatcher it is, so the threading is hard to follow. These call sites should name the default background dispatcher directly.

Right now ConnectionStatusCollector handles a Connected emission by checking whether `handler.eventsJob` is null. Only when it is null does it store a new job, launched in `CoroutineScope(f1_2.b())`, that runs `handler.listenToEvents()`. The trouble is `f1_2.b()`. From the name I can't tell which dispatcher it returns, and the same call is repeated in the other files, including DispatcherHelper.orDefault, whose comment just names it. I am reading it as the default dispatcher, since `Dispatchers.Default` is what these sites should run on. That assumption has to hold before I touch the call sites.

I'm going to use `Dispatchers.Default` directly and not route through DispatcherHelper.orDefault(null). That helper exists for an optional caller-supplied dispatcher, and nothing is passed in here. The null check on `eventsJob` stays the way it is. The change therefore has to be a pure substitution, with each file switching its import from `kotlinx.coroutines.f1_2` to `Dispatchers`. Before I'm done I still need to search the rest of the project for any remaining uses of `f1_2`. A test should check that a first Connected emission starts `listenToEvents` once and that a later emission does not start a second job while `eventsJob` is still set.